The state flag in AppSettings that tracks whether a long press on the calculator page is pending is called appId. That name suggests an application identifier, so readers misread what the flag means. It should be renamed so its purpose is clear, with no change in behavior.

Today swipeCoroutine waits for the first down with requireUnconsumed = false. It then sets AppSettings.appId to false and awaits awaitLongPressOrCancellation. Once that resolves, whatever the outcome, it sets appId back to true. The declaration comment in AppSettings already says the flag is false while a long press is pending and true otherwise. The field itself is a mutableStateOf(true). So the name appId is the only thing that is wrong. It reads like an identifier, not a boolean about gesture state. I'll rename it to longPressIdle, which matches its true-when-idle meaning, so no logic or default needs to flip.

The declaration in AppSettings and both writes in swipeCoroutine have to change, along with the comment that names the flag. Other readers elsewhere, probably composables that observe the state, also need updating. I should search the whole project for appId so none are missed. The compiler will catch leftovers. A test could check that the flag is false during a pending press and true after release, cancellation, or a completed long press.